Callback classes across the app check arguments and return results through short, unclear helpers, `E3.j_2.e` and `q3.l_2.a`. Readers cannot tell what these helpers do. These call sites should use the standard Kotlin runtime names for the null-parameter check and the Unit return value, with behaviour left unchanged.

Today `NotificationPermissionAction` validates `context` with `E3.j_2.e(context, "ctx")` and returns `q3.l_2.a` once `events.updateState(new LimitUpdater(attemptValue))` has run. Judging by the call shape and the parameter-name string, these are probably the Kotlin null-check and Unit singleton under opaque names. That makes the callback harder to read than it needs to be. The same pair shows up in many sibling handlers, including `DayPairCallback`, `DateSelectedHandler`, `BarChartDrawer`, `ShareIntentAction` and `ItemActionCallback`, so the swap has to be made at every call site together for the code to stay consistent.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could instead add a local alias or wrapper, but that would keep the indirection. The string labels such as "ctx" stay as they are, so any null-argument message keeps naming the same parameter, and control flow does not change. I still need to confirm that the old helpers are not referenced anywhere else before they can go. A test should check that a null `context` on SDK 33 and up still throws, and that `updateState` runs on every path and returns Unit.